CrashHandler still refers to the old locations and names of a couple of helpers that have moved or been renamed elsewhere in the project: StringUtils and the integer range helper on RegionCheck. It needs to build against the current helpers while keeping the same crash-report upload behaviour.

CrashHandler imports StringUtils from app.text. When it builds an upload, it sorts the uploadable models with ReportOrderComparator and then iterates indices from RegionCheck.range(0, min(size, MAX_REPORTS_PER_UPLOAD)), putting each indexed report into a JSONArray. The surrounding refactor appears to relocate StringUtils into the text package and to rename the RegionCheck range helper to until. Other files in the same change rename flags and helpers too, such as the FlagRegistry constants and NameChecks becoming BundleCodec and BundleSanitizer. So this file probably just needs to follow along rather than have its logic changed.

The upper bound already appears as an exclusive limit, the first N sorted reports as the comment says. The name until fits that, so I expect the semantics to stay the same. I still need to confirm RegionCheck.until really excludes its end. If it were inclusive, the loop would read one index past the bound, and would throw whenever the list holds no more than MAX_REPORTS_PER_UPLOAD reports. A test should pin down that with more than MAX_REPORTS_PER_UPLOAD reports, exactly that many are uploaded, in sorted order. It should also check that zero reports yields an empty array.